The helper this nutrition model uses to get the running CaloryApplication is moving away from AppHolder, and settings helpers such as the theme code's AppUtils are moving too. Callers must use the new locations so the project builds, while recipe nutrition progress values stay the same.

Right now prepareRecipeNutritionProgressArray gets its CaloryApplication by calling AppHolder.getAppInstance(). It then builds the NutritionProcessValue list by walking the nutrition indexes. The accessor is being moved into a different holder class, so this import and call have to point at the new owner. Nothing else in the method needs to change. The theme code is getting the same kind of update: AppUtils calls for isMaterialUEnabled and getDarkModeIndex now go to their new home.

I could switch to CaloryApplication.instance, which ThemeModel.isDarkModeOn already reads directly. But I'd rather keep the same getAppInstance style of call. That keeps the edit mechanical and doesn't change how the instance gets resolved. The replacement has to return a CaloryApplication, or the typed assignment won't compile. Any other AppHolder references in the project still need a search before the old holder goes away. A test should confirm that this method returns the same progress values for a given serving as it did before the move.